Opening a person from the home feed's 今日红人 tile sends the featured person's own user id as `user_id`. Other entry points send the signed-in user's id there. The detail screen then acts for the wrong account. Tapping a tile should behave like opening the same resume from the person list.

The click handler in `FamousPersonItemViewBinder` builds a params map and posts it sticky as a `SendMessageEvent` tagged "JobMainFragment". It fills `resume_id` and `user_id` both from the bean. The receiver looks values up by key, and `user_id` there probably means the viewer, not the resume owner. That is how the old test opened resume 41 as company 1: it passed "1". So the tile passes the featured person's id where the viewer's belongs.

I keep the key names, since renaming them breaks the lookup. I also leave the receiver alone rather than having it read the login itself, because other senders rely on it as it is. The fix is to pass `LoginUtil.getUserId()`. I still need to check what that returns when nobody is signed in.

The test should start from `MainActivity`, find 陈静's tile in `rcv_main`, and click `img_famous_com`. It then waits for `PersonDetailActivity` to show her name.